The network helpers test quietly skips its HTTP round-trip check when the local server cannot bind its port. A skip looks like a pass in most reports, so real regressions in posting to the configured web endpoint can go unnoticed. A bind failure should fail the test loudly.

Right now the test takes the port from Def.WEB, or uses 0 when that is null, and creates an HttpServer on 127.0.0.1. If creation throws BindException, the test calls Assume.assumeNoException and returns. The test is then recorded as skipped rather than failed, and the encrypted-post round trip through the local server never runs. When Def.WEB names a fixed port that something else already holds, coverage disappears and nobody is told. I want the server to be created directly and any BindException to propagate, so the run fails with a clear cause.

The method probably already declares throws Exception, since it calls getBytes and new String with a charset name. Still, I'll confirm that checked IOExceptions from HttpServer.create compile without the try block. Once that catch goes, BindException and Assume are no longer used, so their imports come out. With port 0 the bind should always succeed. The test should keep pinning that the body the server receives matches the expected encoded payload.